In the social accepts list, scrolling to the bottom can fire the next-page request more than once. Scroll-state callbacks repeat, and the old request may still be pending. The page number then jumps ahead and pages are skipped or duplicated. Each time the user reaches the bottom, exactly one next page should load.

Today the listener in onScrollStateChanged loads more whenever no refresh is opening, the list cannot scroll further down, RecycleUtils.isVisBottom(recycler) is true, and canLoadMore is set. It ignores newState. So every state change seen at the bottom passes the check, including dragging and settling. Nothing clears canLoadMore while a request is in flight, so a second callback before the response arrives runs mPage++ again and fires another request. That is the source of the skipped or duplicate pages.

I'll require newState to be SCROLL_STATE_IDLE, which matches the intent in the existing comment ("when scrolling settles"). I'll also set canLoadMore to false as soon as a load starts, so the response handler becomes the only place that re-enables it. The response handler probably sets the flag again, but I still need to confirm that failure paths reset it too. If they don't, a failed request leaves loading blocked for good. mPage is still not rolled back on failure. A test should show that repeated idle callbacks at the bottom before a response produce exactly one request and a single page increment.